In the mission screen test, the final check on an unlisted companion crusade only asserts that no mission name is set and draws the screen. It never proves that drawing gets through the whole scene. The test should show that the scene still draws to its end, with a hint visible there.

Right now the last block of the test runs command 15 on property row 1. It checks that vCrusade on the hero holds one entry, asserts that the first slot of Scene.drawMissionName is null, and then calls drawnTexts() while ignoring the result. So the draw call only proves that nothing throws early. It doesn't show that drawing passes the mission list and reaches the later parts of the scene. The null-name check also pins an internal array instead of visible behaviour.

My plan is to drop the null assertion and instead call Scene.showHint with a known string ("提示") before drawing, then assert that drawnTexts() contains it. The hint is probably drawn after the mission list, so seeing it proves the list code handled a crusade with no kill count and fell through to the end. The earlier assertions on missionStateList and the vCrusade size stay as they are. Only the test file changes.